The article detail screen has several faults. A table whose cells contain "%" or "#" shows up garbled or cut short. The first link a reader taps in an article's footer opens inside the small footer view instead of going to the browser. When the server refuses a notification topic subscription, the switch should go back off and the spinner should go away. Collection pages requested back to back should appear in order. A vertical gallery holding a single item should still show. I want all of this fixed and covered by tests, because these are visible breakages on a core screen.

In the web view holder, the "html_table" asset is rendered with loadData, using "text/html" and "UTF-8". That call treats its data as URL-encoded. A "%" in a cell is read as the start of an escape, and a "#" ends the document as a fragment. Tables with percentages, which are common in budget stories, therefore render wrong. Switching to loadDataWithBaseURL with a null base URL and a null history URL makes the WebView take the markup as it is. The other option the code suggests is encoding the content first, with percent-encoding or base64. That adds a step that is easy to get wrong, so I prefer the base-URL call.

The "footer" branch installs a WebViewClient whose urlLoaded flag starts false. The idea was to let the first navigation, the initial page, through and hand every later one to an external app. But the footer content is also loaded with loadDataWithBaseURL, and that call never reaches shouldOverrideUrlLoading. The first event the client actually sees is the reader's tap, and because the flag is still false, that tap is let through and loads inside the WebView. Starting the flag at true fixes this: every navigation is overridden and opened outside the app. The flag still belongs to each client, and each bind creates a new client, so nothing leaks between rows.

For the test, I gather the WebViews from the rendered rows and key them by the shadow's lastLoadDataWithBaseURL data. That check proves the table went through the base-URL path and kept "<td>Parks</td>" intact. I then find the footer by its "Thanks for reading" text. Next, I build a WebResourceRequest by hand for a main-frame GET with a gesture. Finally, I assert that the footer's client returns true and that the next started activity carries exactly that URL. This pins down the first-tap case, which is the one that was broken.

For the notification topics, the failure path needs a check as well. I clear the Firebase token and set a wrong admin secret so token registration is refused. Then I flip the switch with isPressed set around the change, which should make the listener treat it as a user action and not a programmatic reset. The test waits for the switch to come back unchecked and for the progress bar to be GONE. Whatever handles that error probably needs a look, to make sure it resets both the switch and the progress bar.

In the collection view model, loadCollectionData can be called twice before the first page returns. The test seeds 17 image articles, calls it twice with the same ids, and expects children to end up as all 17 in their original order. This catches pages that arrive out of order or that overwrite each other. If the view model appends results as requests complete, it probably needs to keep the order of the requests.

I am also adding a vertical gallery with a single member. It should yield exactly one "vertical_gallery" row, so a lone item is neither dropped nor duplicated. With these additions the existing series and timeline test covers more ground, so I am renaming it to mention the gallery rows and the child pages.